Three work-order alert dialogs handle their Yes button the same way. In WOFragment, WorkOrderHospitalityFragment and EAMPhoneWOFragment, each one opens the documents screen in the form's place, and each does it with its own copy of the same host check and fragment transaction. Maintainers want this behaviour defined once, so that every alert treats the dialog host and other hosts the same way and a later fix cannot land in only one of them.

Today each Yes handler builds a DocumentsFragment and, only when the R5EVENTS record exists and the code is not blank, sets mWONum from the record's EVT_CODE. It then picks how to show the fragment. If the activity is a WODialogActivity, it calls showFragment on it. Otherwise it replaces the fragment in this fragment's container, getId(), and adds the transaction to the back stack so that Back undoes it. WorkOrderHospitalityFragment and EAMPhoneWOFragment both extend WOFragment, so the obvious home for this logic is a protected method on WOFragment that all three call. Putting it in each activity is the other option, but that would spread the logic across hosts instead of keeping it beside the form. The subclasses then no longer need the WODialogActivity import. The EAMPhoneWOFragment Javadoc still says the Yes button casts the host to WODialogActivity, which is stale, so I will reword it and the inline comments.

The code check stays in each caller, so a record that is null or has a blank code still just closes the dialog. Behaviour should be unchanged in both hosts. A test should check three things. In a WODialogActivity, showFragment receives the DocumentsFragment. In another host, the container holds the DocumentsFragment and Back returns to the form. A blank EVT_CODE opens nothing. Whether getFragmentManager() commits cleanly while a dialog is closing probably deserves a look, but that risk exists today as well.